Every level, and the bar and fruit code, pass direction as bare numbers: `createMovingBar(scene, 2)`, `toggleDirection(1)`, `FRUIT_CURRENT_DIRECTION = 3`. A reader has to remember that 1 means left, 2 right and 3 falling. Direction values should read as their meaning everywhere they are used.

Level_6 creates all seven bars with `createMovingBar(scene, 2)`. Inside MovingBar, 1 picks the left-facing item texture and 2 the right-facing one. The fruit side uses its own set: 1 left, 2 right, 3 down. Only comments such as the one in `toLeft`, and the log messages in `toggleDirection`, record what the numbers mean. The same literal 2 appears in every level file, so the meaning is scattered and easy to get wrong. That also risks mixing up the bar's direction with the fruit's, since the two share numbers that mean different things.

I'll pass named direction constants from Constants in place of the literals, keeping the bar set and the fruit set separate. In Level_6 this means the seven `createMovingBar` calls get the right-moving bar constant. Levels 1–5, BaseActivity, MovingBar and Fruit need the same treatment, and the stale "second argument, 2" comments should be reworded. Fruit compares the direction in `switch` cases, so its constants must be compile-time `static final` values. The numeric values stay as they are, so behavior should not change. A test should check that each level's bars still start with the right-facing item texture and that the fruit still starts falling.